Composables across the app look up companion objects through an oddly named `Companion_2` accessor instead of the standard `Companion`. This is inconsistent and confusing to read. The wanted outcome is that every such lookup uses the ordinary `Companion` name, with behavior unchanged.

In this dialog composable there are two remember blocks. The first builds a `ResultDispatcher` when `zChanged` is true or the slot still holds the empty sentinel. The second builds a `SwitchCallback` when `zChangedInstance` is true or the slot is empty. Both checks get the sentinel through `Composer.Companion_2.getEmpty()`. The `_2` suffix is unclear, and it breaks from how companions are normally referenced. Sibling files carry the same oddity on `Composer`, `Alignment`, `Modifier` and `ComposeUiNode`. I want all of them to read `Companion`. Adding an alias or a local helper would only hide the stray name, so I rename the reference directly.

The change must be behavior-neutral. Every condition, the change-tracking flags and the objects constructed stay exactly as they are. Only the accessor name moves. I'll sweep the rest of the project for lingering `Companion_2` references, because one leftover is enough to keep the declaration in use. A compile plus an existing UI test that recomposes this dialog should confirm that the remembered dispatcher and callback are still rebuilt only when their slot is empty or their inputs change, and are reused otherwise.